When the app goes to the background or Wi-Fi drops, browsing is paused. If the manager is then stopped, the stop call does nothing: the device lists, the device store and the Wi-Fi monitoring are left as they were, so stale devices linger and the next start begins from old state. Stopping should always fully clean up, whether browsing is live or paused, and calling it twice should stay harmless. Also, the found-service path should hand callers and the device store the same service object whose uuid it just recorded.

Right now `stop()` returns early unless `dnssd`, `browseService` and `running` are all set. Background and Wi-Fi loss already stop browsing and leave `running` false, so a later `stop()` skips everything: `devicesByName.clear()`, the clearing of the device store and uuid map, and probably the receiver teardown that follows. I want the only early exit to be a missing `dnssd`, with `stopBrowsing()` still guarded by `browseService != null && running`. Clearing maps that are already empty is harmless, so only the browse stop needs the guard; I'd rather not add a separate "paused" flag when the existing one already says everything needed.

Because `stop()` now gets further on repeat calls, I need to check what it calls after clearing. If it probably reaches `unregisterWifiReceiver()`, a second stop would unregister the same receiver again, which Android rejects. Setting `wifiReceiver` to null after unregistering means a second call sees null and does nothing, and the next start builds a fresh receiver, so none of the old one's state carries over. The comment in the register method needs updating to match, since the receiver is no longer reused across stop and start.

Separately, in the found handler the uuid is recorded from `dbService`, but `connect`, `lostServiceTimer.markFound`, `onServiceRecovered`, `DeviceStore.put` and both `onServiceFound` calls get `builder`. I'll pass `dbService` everywhere so the store, the timer and the callbacks all see the same object that the uuid map was keyed from. I still need to check that `connect` and `markFound` accept that type. Tests should cover: pause by background, then stop, and check that the device maps and store are empty and the receiver is unregistered; calling stop twice without an error; restarting and getting a working receiver; and a short-connection find where the store and callbacks receive the same instance whose uuid was recorded.